Dragging a socket onto a Crucible item is refused when the item's augmentation slot for that type has no MaxAmount set. A slot type with no max should mean "no limit", so sockets keep adding slots of that type instead of being rejected outright.

In AugmentListener, the socket-adding path looks up the target's AugmentSlot for the socket's type. It refuses when the type is not listed, then refuses again when currentNumberOfSlots is at or above augmentType.getMaxAmount().get(). When MaxAmount is left out, the default is negative, so the comparison probably always holds and even the first extra slot is refused. I treat a negative max as "no limit" and skip the comparison only in that case. The socket item's own max and the refusal for unlisted types stay as they are. I also update the Javadoc to say a negative max, the default, is no limit. I don't special-case a particular sentinel value, because any negative max has no sensible meaning as a cap.

For the test, I add a Dagger (IRON_SWORD) with a gem slot and no MaxAmount to the test config. Dragging one Socket onto it should leave two slots.